The banners configuration state uses property names that no longer match the ones the rest of the banners plug-in and the new Robolectric example expect: the cache directory, the landscape flag, the ads-disabled flag and the AdMob key. The config manager has to fill in the same values under the agreed names, so everything builds and reads one consistent configuration.

The manager keeps its state in `currentConfig`, an immutable object it updates through `copy` with named arguments. `setAppCacheDir` stores the cache directory. `setInitialConfigs` sets the landscape flag when the global config's "orientation" is exactly "landscape". The parse step writes the display time, the ads-disabled flag, the AdMob key, top alignment and the house-ads settings. The config type is being renamed to `appCacheDir`, `isLandscape`, `disable` and `key`. Because `copy` uses named arguments, every old name fails to compile. I only rename the arguments. The values, the orientation check and the local variables `adsDisabled` and `adMobKey` stay as they are.

I could keep the old names as aliases on the config type. I won't, because two names for one field invite drift. The compiler finds the writers, but any other code that reads these properties needs a look. That probably includes getters in this manager and the banner implementation. A test should check three things. After `setAppCacheDir` the config reports that directory. "landscape" sets `isLandscape` and any other orientation, or none, clears it. The parsed disabled flag and key come through under `disable` and `key`.